The dependency wiring still builds the app's encrypted preferences through the old preferences factory and key-alias helper, which the security package is replacing. It needs to use the replacement, keeping the same name and value encryption schemes, so the app keeps compiling and keeps one path for stored preferences.

In case 59 of SwitchingProvider2, the provider takes the application context and calls i0_2.e(context), whose purpose is unclear and which I leave alone. It then builds the preferences with SecurePreferencesFactory.create. It passes the alias from KeyAliases.getOrCreate(KeyAliases.DEFAULT_SPEC), the context, KeyScheme.AES256_SIV and ValueScheme.AES256_GCM. The security package now has SecurePreferences with its own create, and MasterKeyStore, whose getOrCreate returns the alias of AES256_GCM_SPEC. So I swap the two names and the two imports one for one and keep the argument order. I don't wrap the old factory, because that would leave two ways to build the same preferences.

MasterKeyStore.getOrCreate rejects any spec that isn't 256 bits, and AES256_GCM_SPEC is 256 bits. The key itself is only created the first time it is used. The alias changes, so I still need to check whether values written under the old helper can be read back. I also need to find any other callers of KeyAliases or SecurePreferencesFactory. A test should check that the provider's preferences read back a string after a write and that contains finds the key.